The crop computation in the welcome page's bitmap drawing, and similar arithmetic elsewhere, wraps int expressions in casts that do nothing. This is noise that confuses readers and triggers redundant-cast warnings. It should read cleanly without changing any computed value.

When the welcome page centre-crops its bitmap into rcDst, it computes rcSrc.top and rcSrc.left as (int)(bmp_h - (int)(bmp_w / dst_r)) / 2 and the width-side counterpart. The outer cast applies to the parenthesised difference before the division by 2. The compiler accepts rcSrc.bottom = bmp_h with no cast, so bmp_h (and bmp_w, used the same way) is an int or narrower, and that difference is already an int. The outer cast is therefore a no-op. The inner cast is different. It converts bmp_w / dst_r, which is probably floating-point, and it has to stay. Removing it would fail to compile or change the meaning.

I will drop only the redundant outer casts and keep the integer halving exactly as it is, so rounding is unchanged. The same kind of redundancy sits in the sample-size, pixel-scaling, centring and double-BitmapDrawable-cast code, and I will clean those up the same way. A test should confirm the crop rect is identical, for example top 100 and bottom 500 for a 400x600 bitmap in a square view, and left 100 and right 500 for 600x400.